Nearly every screen and the background API service build their own Volley request queue, so the app ends up with many started queues, each with its own worker threads and disk cache. The app should share one queue across the whole application, and every caller should pick up that shared queue.

Right now `ServiceUrls.newRequestQueue` starts a fresh Volley queue on every call. Fragments, activities and a test each call it in their `onCreate` or setup, and the Dagger `AppModule` calls it in its `@Singleton` provider. `ApiService` and the `@Singleton` `AppModule` provider are the only callers that avoid duplicates. `ApiService` keeps a static field, guarded by `synchronized (ApiService.class)`, but that queue is still separate from everyone else's. Because nothing ever stops these queues, every screen visit leaves more threads behind.

I'll move the caching into `ServiceUrls` instead of copying `ApiService`'s static-field trick into every caller. It becomes a synchronized `getRequestQueue` that normalises to `getApplicationContext()` and caches the queue in a `WeakHashMap` keyed by that context. Keying by context probably matters under Robolectric, where each test gets a new application and should not reuse a dead queue. `ApiService` then drops its static field and its lock, and all the other call sites switch over. A test should check that an activity context and its application context get the same queue instance.